The geometry builder that turns Cindy values into points, segments and triangles no longer compiles against the reworked homogeneous vector class. It still uses the old names for copying one vector into another, for reading a vector's kind, and for the in-place cross product. It should build again and behave exactly as before. Points, coordinate vectors and lists of kind 0, 1 or 2 should reach the factory the same way, and a pair of points should still give a triangle whose third vector is the same normalized cross product.

The builder keeps scratch vectors (startVec, endVec, tmpVec, resultVec) and fills them from a PhysicalElement's coords or a ComplexMatrix. It calls set(Vec) to copy, reads vec1.type to decide between addPoint (kinds 0 and 1) and addSegment (kind 2), and chains a one-argument cross(tmpVec) in place before normalize. In the reworked Vec, set takes three real numbers, the kind lives in mode, and cross(u, v) is the two-argument form that writes u × v into this. The in-place product with one argument is crossWith, which CrossFunction already chains. Every old call in this file therefore either fails to resolve or means something else.

The fix is a rename: assign for copies, mode for the kind, and crossWith for the chained product. I am not rewriting the triangle step as resultVec.cross(endVecCopy, tmpVec), because the chained form already keeps startVec and endVec untouched through tmpVec and the dehomogenized copy in resultVec, and it reads the same as before. Two details need a look. First, I need to confirm that crossWith computes this × v in the same order the old cross(v) did. Otherwise the third vector of every triangle flips sign, and after normalize that could change orientation. Second, assign now also copies mode, so startVec picks up the source's kind. I should check that addPoint, addSegment and addTriangle don't read mode. setFrom, homogenize, dehomogenize and normalize stay as they are.

A test should feed process a point, a ComplexMatrix list of each mode 0, 1, 2 and some other value, and a two-element list of points. It should pin down which factory method is called. It should also check that startVec and endVec arrive unchanged and that the third triangle vector equals the normalized cross product with the previous sign.